When a NextProductView is rebound quickly, for example while recycling in a list, an image load posted for an earlier product can still run after a newer bind. It can overwrite the current image with the wrong product's picture or restore an image after it was cleared. Each view should only ever show the image of the product it was last bound to.

Today the bind method posts a lambda to productImage so that getWidth and getHeight are read after layout and passed to getUrl. Nothing tracks that posted work, though. If the view is bound again before the first post runs, both lambdas stay queued and run in order. The stale one calls setImageURI with the old product's URL. In the no-images branch, the view calls setImageURI with null right away, but an earlier queued load can still fire afterwards and put a picture back. That is the cause of the wrong images.

I keep the post, since it exists for a real reason. I store the posted Runnable in a field and call productImage.removeCallbacks on it at the top of the image section, before either branch, so both paths cancel the previous load. removeCallbacks should tolerate a null runnable on the first bind, but that is worth confirming. A test should bind product A and then product B (or one with no images) before the queue drains, and check that only B's URL, or null, ends up set.